The Fintech DMT "add beneficiary" screen builds its bank list from a shared, generic bank item type that belongs to other banking flows. This ties the screen to a model it doesn't own. Also, if a bank name is validated before any bank-list response has filled the list, the check can crash instead of simply rejecting the name. The screen should use the Fintech flow's own bank model. An empty or failed bank list should reject every typed bank name cleanly. Autocomplete suggestions, exact-name validation and the submitted request should behave as they do today.

Right now the screen keeps `banks` as a raw `ArrayList` with no initializer. When the bank-list response arrives, each entry's `bank_name`, `branch_ifsc` and id go into a `BankItem` and are appended to the list. That list then backs an `ArrayAdapter` on `bankInput`. Validation walks the list, casts each element to `BankItem`, and sets `isValid` only when the trimmed, case-sensitive `bankName` equals the trimmed typed text. The doc comment already promises that the list "stays empty if the response fails". With no initializer, though, the validation loop can hit a null `banks` if the user submits before any response has populated it.

I'm switching the element type to the Fintech model, `FintechBank`, whose fields are `name`, `code` and `id`. The bank name goes into `name`, the branch IFSC goes into `code`, and the id carries over. This keeps the Fintech screens on their own model, much as the new Pay2New DMT add-beneficiary screen carries a flow-specific bank type, `DmtBank`. The alternative is to keep reusing the shared `BankItem` and add fields to it, but that keeps unrelated flows coupled. The cast in the validation loop, the adapter's generic type and the comment about not sending the matched item's id or IFSC all need to follow the rename. The request still sends only the typed, trimmed text as `bank_name`.

I'm also initialising `banks` to an empty list so the documented "empty rejects everything" behaviour holds before the first response. A few things still need a check. Does the response path assign a fresh list or append to this one? Does the type of `id` in the new model match what the parser produces? Does `FintechBank.toString()` return the name, since `ArrayAdapter` renders items through `toString()`? If it doesn't, the suggestion rows would show object text instead of bank names. Any other code that reads `banks` as `BankItem` also needs a look.

Tests should cover four things. First, submitting with no bank-list response yields invalid rather than an exception. Second, a parsed response fills `name`, `code` and `id` from `bank_name`, `branch_ifsc` and the id field. Third, "sbi" still fails against "SBI" while surrounding whitespace is ignored. Fourth, the adapter shows bank names as suggestions.